Our layout code still builds rows and columns with the project's own `ui.Alignments`, `HorizontalAlignment` and `SpacedArrangement` helpers, while other screens already use Compose's `Alignment` API and the newer arrangement constants. Having two parallel alignment and spacing vocabularies makes the layouts harder to read and keep consistent. It also keeps the old helpers alive. The verse box content, which shows a side-by-side row when the width is 820 dp or more and a stacked column below that, should use the same alignment and spacing types as the rest of the app. Its layout behaviour must not change.

Today `VerseBoxContent` picks between a wide and a narrow layout by comparing `maxWidth` against 820 dp. It takes `Alignments.start` as its horizontal start alignment for both column branches. The wide branch builds a row measure policy from `new SpacedArrangement(12)` and `Alignments.top`. Its inner column uses `Arrangements.bottom`, and the narrow column uses `Arrangements.top`. All of these come from the older `ui.Alignments`/`HorizontalAlignment` and lowercase-field `Arrangements` style. The neighbouring files (`LessonContent`, `SurahDetailScreen`, `VerseItemContent`, `SurahHeaderContent`) are moving to `androidx.compose.ui.Alignment` and uppercase `Arrangements` constants at the same time. This file has to follow, or it will reference names that no longer exist.

The mapping is direct. `Alignments.start` becomes `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. `Alignments.top` becomes `Alignment.Companion.getTop()`. The spaced arrangement becomes `new SpacedBy(12)`, keeping the same 12 dp gap. `Arrangements.start`, `bottom` and `top` become `START`, `BOTTOM` and `TOP`. I could wrap the Compose alignments behind the old `Alignments` holder to avoid touching call sites. That would keep the duplicate vocabulary the task wants gone, and the sibling files already call `Alignment.Companion` getters directly, so doing the same here keeps things uniform.

The imports change along with this. `layout.SpacedArrangement`, `ui.Alignments` and `ui.HorizontalAlignment` go away, and `androidx.compose.ui.Alignment` and `layout.SpacedBy` come in. `HorizontalArrangement` stays imported, because `arrangementStart` is still declared with that type even though it now holds `Arrangements.START`. I need to check that `Arrangements.START` is assignable to `HorizontalArrangement`. In `LessonContent` the same constant is assigned to a plain `Arrangement`, so the constant's declared type needs a look. I also need to confirm that `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` accept `Alignment.Vertical`/`Alignment.Horizontal` and a `SpacedBy` in their updated signatures. Since further files change that aren't listed here, those policy classes are probably among them.

Nothing about the branching should move. The `Float.compare(maxWidth, 820)` threshold stays. The group keys 1897318489 and 1897768640 stay. The changed-flag ints passed to the policy calls (6 and 0) also stay. If those flags were tied to the stability of the old alignment objects, the Compose singletons should behave the same way, since they are stable too. Still, it is worth checking that the 6 on the wide-branch policies still means "static" for the new argument types. The `start` local is shared by both column branches, so swapping it once covers both.

A test should pin down the layout rather than the types. At 820 dp the row is used, with 12 dp spacing between the verse card and the panel and the children top-aligned. The 430 dp side column stacks its content at the bottom and start-aligned. At 819 dp the column is used, with top arrangement and start alignment. Comparing child positions before and after the switch at those two widths would show that only the vocabulary changed.